The drawing code in the game screen is hard to follow. In the state-13 screen transition, the height of the black bars that close in from the top and bottom is held in a one-letter variable. The sprite drawn over the player in the animated scene has a name that says nothing about what it is. The fade check compares against a bare zero. I want these parts to read clearly, so later fixes to the transition and effect timing are easier, with no change to how anything looks or behaves.

In the state-13 branch, while stateTimer is at most 16, the code computes 110 * stateTimer / 16 into a local named l. It then fills two black rectangles, 176 wide, one from the top edge and one ending at y 220. So l is the height of each closing bar, and I will call it coverHeight. Right after that, render calls updateFade only when fadeState is not 0. That zero is the idle state, and a named constant for it makes the check say so. Before using FADE_IDLE I still need to check that it is declared with the value 0. If it is missing, I declare it next to the other fade fields instead of leaving the literal in place.

In the animated scene, the second sprite is taken from spriteGroups[4][0]. It is initialised from sceneryBase + 1 and centred on the player at 45, cameraY + 110. It is drawn only during certain windows of frameCounter & 0x1f, either from 12 up to but not including 18, or 29 and above or below 3, with its frame offset set accordingly. That makes it an overlay effect, so effect is a fitting name. The name xSure gives no hint of its purpose.

I am keeping the logic exactly as it is, including the inline assignment inside the init call and the repeated masking of frameCounter. Pulling the masked value into a local would be a fair cleanup, but it would turn a pure rename into a behaviour review. Both renamed variables are locals, so no other code depends on them. The check to make is that the transition and the effect overlay render the same as before, frame for frame, and that fades still advance.